Many classes read `cc2.a`, a static HashMap<String, String> that is always empty, into a local variable that nothing ever uses. This happens in the compass edge views, several click listeners and runnables, and the toggle and adapter code. The dead locals and the unused map make readers think there is a lookup table that matters. They also drag in extra imports. Clear them out without changing what any of the code does.

In CompassEdgeView, `cc2.a` is read into a local `stringMap` in three places: the constructor's try block that builds the IntentFilter, the `compass_info_contain` click case, and the receiver's `onReceive`. None of these use the value. The same pattern shows up in CompassEdgeViewLeft, ze2, zj2, cf2, EdgeRemoveClickListener, AccountChangeTask, gr2, EdgeToggleListener, and the layout-manager runnables (rf2, gq2, LayoutManagerUpdater2, ik2). In `cc2` the field `a` is only a new, empty HashMap. Reading it has no side effect beyond loading the class, and `cc2` holds nothing but the field `a` and a compile-time string constant, `b`. So the reads are dead code. Adding a comment to explain the map would be the wrong fix. It is cleaner to delete every read and then the field.

So I drop each local and the `cc2` import and `java.util.HashMap` import where nothing else needs them. Then I remove `a` from `cc2` and keep `b`. gr2 still uses HashMap for `EdgeView.colorMap`, so I keep that import there. The further files not listed here need the same check before `a` can go, and the build will catch any that I miss. No behaviour test is needed. A successful compile is the main check, plus a quick smoke run of the compass receiver and the remove-edge clicks to confirm nothing changed.